When a download is stopped while the server is stalling, the page hears the stopped state at once. But the download's run can still report afterwards, for example a progress tick or a late state-3 write to its record. The page can then flip back to "downloading", and the cached record can say 3 instead of 4. A stop should be the last thing a run reports.

Today stop() sets the stop flag with no lock and reports the stop on the caller's thread. The run checks that flag only once, before reporting state 2. After that it calls file.setState(3) before the read loop, and every 500 ms it calls updateFile and notifyState with 3, never looking at the flag. A read that returns bytes after the stop, or a check that passes just before stop() runs, can therefore write 3 into the record and send a progress report after the stop. The class comment promises only that a stop is heard at once; it also needs to promise that the stop is the run's last report. Checking the flag once more inside the loop would not be enough, because the check and the report could still interleave with stop(). So I put both under the task's monitor. A single synchronized report(state) sets the state, updates the record and notifies, but only while the run is not stopped. stop() sets the flag under the same monitor. The early setState(3) goes away, and the state-3 reports go through report.

For the test, I wait for the stop's report and then let any straggling run output arrive. After draining the main looper, the page's last URL must still carry state 5, and the cached "f7" record must hold 4. waitForBytes probably runs the main looper today through GamePlay.waitUntil, so it becomes a plain sleep-poll with a timeout, leaving the test in control of when reports are delivered.